The static flag on MainActivity called shareRequested has nothing to do with sharing. It records whether the upright camera frame is wider than the surface. The misleading name makes the grid layout code and its test hard to follow. It should be renamed to say what it means, in every place that reads or sets it.

Right now CameraUtils.computePreviewMatrix sets MainActivity.shareRequested to true when uprightWidth / uprightHeight is greater than MainActivity.aspectRatio. That is the case where the frame fills the surface height and hangs over its width. FilterGrid and FilterGrid2 use the flag to choose their offsets. When it is true they keep the full view width, scale the height, and apply only the vertical offset. When it is false they apply only the horizontal offset. The grid test in GridModeTest sets the flag directly for its two surface cases. The name suggests a share action, and the comments in FilterGrid2 repeat that reading ("not sharing", "when sharing"). I'm renaming the field to previewWiderThanSurface. The name describes the condition it stores, and it matches the comment in computePreviewMatrix.

This is a pure rename, and no behaviour should change. The declaration in MainActivity needs the new name. So do the assignment and the previewScale choice in CameraUtils, the javadoc that names the flag, the offset and cell calculations in both grid classes, and the test. The FilterGrid2 comments that still say "sharing" are worth rewording in the same pass. Other references to the old name probably exist elsewhere, such as in layouts or in other activities, so a project-wide search is needed. The existing test cases, with expected rects (10,0,310,240) and (0,13,320,226), should still pass unchanged once they set the renamed field.